Parts of the Dashboard form class are hard to read. Simple "A and B" conditions are written as ternaries that return their own guard. List accessors are called and their results thrown away. Temporary locals only hold a value until the next line. A null check guards a string append that never yields null. Readers have to work through each of these to confirm what they do, and they look like bugs when they are not. I want these spots rewritten in plain, direct form with exactly the same observable behaviour, so the class is easier to review and maintain.

Several spots use a ternary to express a logical and. lookupInFormEnvironment stores `form$Mnenvironment != null` in a boolean and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. The two PermissionException handlers do the same with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When the guard is false, each expression yields false. When it is true, it yields the second operand. That is exactly `&&`, including the short-circuit: isBound is never called on a null environment, and IsEqual is only evaluated when the form itself is the source. The comment in the first handler even has to explain what the expression "works out to", which tells me the form itself is the problem. I'll write `&&` directly and drop the helper booleans and that comment.

The global variable environment name is built with strings.stringAppend into an FString and then null-checked before toString. A string append of a symbol name and the literal "-global-vars" should always return a string object, so the null branch looks unreachable. I'll call toString on the append result directly. I should confirm that stringAppend cannot return null. If it somehow could, the old code would have passed null to Environment.make, while the new code would throw, and that is not what I want.

In the component loops there are bare calls such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are discarded. They have no visible purpose. The one subtle effect is that cadddr would fail on an entry with fewer than four elements. In the init-thunk loop cadddr is still called for initThunk, so that loop still requires a fourth element. In the other two loops, dropping the call means a malformed three-element entry would no longer raise an error there. The queued entries are probably always four-element tuples, since the init loop depends on that, but I want to check where they are queued before I rely on it.

symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals up front and builds `symbols` only to assign it to `rest`. I'll pass LList.makeList straight into `rest` and reference the two procedures at the call site. They are static module fields, so reading them at the end instead of the start should not change anything, but I'll check that nothing reassigns them in between. The reverseInPlace before joining stays, so argument order is kept.

In the frame setup, the null-value thunk is built in a local, given its source-location property, and then stored into nullValueThunk. I'll assign the field directly and set the property on it. Nothing runs between the two statements, so the brief window where the field holds the thunk before the property is set should not be observable. I'll leave the other ModuleMethod constructions and the surrounding comments alone.

Tests should pin down the behaviour these rewrites must keep. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. A PermissionException raised for the form with eventName "PermissionNeeded" should go to processException. Any other component, or any other event name on the form, should go to PermissionDenied. symbolAppend$V should join its arguments in the order given. The global variable environment should be named after the form with the "-global-vars" suffix, and component creation, init thunks and Initialize calls should still run for well-formed entries.